In the waiter job list, a row whose job has an empty industry, salary range, city, experience or education can show the value from a different job. Scrolling recycles the row's views, and the old text stays in place. Each row should show only its own job's data, and an empty field should show nothing.

In the bind code, each of the five fields (industry, salaryRange, city, experience, education) calls setText only when StringUtils.isEmpty says the value is non-empty. The comment above that block already states the consequence: when a field is empty, setText is skipped, so a recycled holder keeps its earlier text. That stale value then appears as if it belonged to the current job. The fix is to give each of those branches an else that calls setText(""), so every bind writes all five views.

I could hide the view with setVisibility instead. But then every bind would have to set visibility back as well, and the layout would change row to row. Clearing the text keeps the layout steady and needs only a small change. I also need to rewrite the comment so it says empty fields are cleared. The salary bracket text only applies when a value exists, so an empty salary gives an empty view, not empty brackets. A test should bind a row with full data, rebind the same holder with empty fields, and check that all five views are blank.